In this album source class the compiler and IDE flag casts that do nothing: one on the map entry taken from the supported-types iterator, and one on the album list handed to the cache store. They clutter the code and hide real warnings. The same cleanup is wanted elsewhere, with no change in behaviour.

The loop that fills the maps walks supportTypes.entrySet().iterator(). That iterator is already typed as Iterator<Entry<String, SourceType>>, so casting the result of next() to Entry<String, SourceType> does nothing and only draws a redundant-cast warning. In the caching branch, result is cast to AlbumList2 before it goes to cacheStore.saveAlbumList. I expect result is already declared as AlbumList2, since AlbumList2.isResultOk takes it just before. I still need to check that declaration, because if it is a wider type, dropping the cast will not compile.

I am removing the casts rather than suppressing the warnings, because suppression would leave the noise in the source. Nothing else in the loop or the cache condition changes: the list is still saved only when cache is true and the result is OK. The same kind of cleanup applies in the artist manager's cache write and in the record provider's (long) casts on getLong. A test only needs to confirm that albums are still cached under the same condition and that the build no longer reports these casts.